The transaction list decides which "Gifting Target Reward" and "Audio Call" rows get the commission marker by calling an opaque helper, `r_2.u`, whose meaning can only be guessed from its arguments. The wanted behaviour stays the same: a case-insensitive exact match of AdditionalDetails against "Commission" or "Audio host credit". That intent should be readable at the call site, and this file should no longer depend on that helper.

In TransactionAdapter's bind code, both commission checks go through `r_2.u(item.AdditionalDetails.toString(), "...", true)`. The trailing `true` and the argument order suggest a case-insensitive string equality test, but the name says nothing. Nearby files lean on the same opaque class, for example `r_2.L` for prefix stripping and `r_2.w` for substring checks, and are being switched to the standard Kotlin string functions. I want this adapter moved the same way. The replacement is Kotlin's `String.equals(other, ignoreCase = true)`, which states the intent directly and lets the `nn.r_2` import go. I am not writing a local wrapper because the standard function already says exactly what I mean.

One edge case matters. `AdditionalDetails.toString()` on a null value gives "null", which never matches either literal. That was true before and stays true. I am assuming `r_2.u` is plain equality with an ignore-case flag, and I should confirm it does not trim or null-check in some way that changes results. A test should bind a "Gifting Target Reward" row with "commission" in mixed case and an "Audio Call" row with "AUDIO HOST CREDIT". It should check that the marker appears only on the visible cash or tcoins view, and that a non-matching detail gets no marker.